The shop-owner end-to-end test publishes goods without pictures, so nothing checks that a product's photos survive creation. Owners pick photos for a new item through the album management screen, and those photos must be stored with the item. The test should cover attaching a photo to each new item and confirm that both saved items record uploaded image paths.

Right now the item-creation loop in ShopOwnerTest opens the create screen and taps submit with an empty form to check the "请填写标题" toast. It then fills title, price, origin price and the other fields and submits. The final assertions compare title, price, originPrice, sales, shopId and kind, but never look at images. So an item could be saved with no photos and the test would still pass. I want the test to go through the owner's real path. After the toast check, it taps shop_item_create_btn_manage_album and captures the intent for WCShopManageAlbumActivity. It builds and sets up that activity, adds a photo named after the item's price, finishes it, and hands the album's result code and result intent back to the create activity through receiveResult. I prefer this to putting image data straight into the create activity, because it exercises how the result is read.

One edge case is the failed submit just before this. It may leave a started intent queued, so I drain the create activity first, so that next() returns the album intent and not a stale one. The photo helper, the upload path and how images are saved probably need to exist or be changed elsewhere, and I still need to check them. The new assertion requires both stored items' images to contain "/p/ip/p_", which pins that the upload happens and that its path is stored on each item.